Several query builders are constructed with bare integers (1 and 2) to pick how their conditions are joined. A reader can't tell whether a query ANDs or ORs its restrictions without checking the QueryBuilder internals. The intent should be readable at each call site, starting with the profile query in ConfiguracaoMenuFacade.

In getConfiguracaoMenuTOMap, the QueryBuilder for ConfiguracaoMenu takes the literal 2. The loop then adds one equality condition on profile for each active profile hash. That only makes sense if 2 means OR, so a menu configuration matching any of the profiles is returned. Other call sites use 1 where they need a single AND-style filter, such as MenuFacade and OportunidadeQueryBuilder. The numbers carry meaning but don't say what it is. I'll replace 2 with IRestriction.OR and add the import from com.dorrotec.dao.api.queryobject.

I'm using the existing IRestriction constants rather than defining local ones, so the values stay tied to the DAO API. Behaviour shouldn't change, provided IRestriction.OR really equals 2. I'll confirm that before relying on it. The same substitution goes in MenuPrincipalDrawerLayout, MenuFacade, ContatoFacade and OportunidadeQueryBuilder, using OR for 2 and AND for 1. A test should check that a set of several profiles still yields a ConfiguracaoMenu for each matching profile.